The app's background sync does not run through the dependency graph. WorkManager asks the app's Hilt worker factory for a worker, but the graph registers no workers. So the user-bookmark download and sync workers and the user-book state-change worker never get their API clients and database access from the graph. Bookmark and book-state changes made offline or in the background therefore do not reach the server. These three workers should be built by the graph, using the app's shared authenticated network client. Any worker the graph does not know should still fall back to WorkManager's default factory.

Right now `mapOfStringAndProviderOfWorkerAssistedFactoryOf()` returns `emptyMap()`. `hiltWorkerFactory()` passes that map to `WorkerFactoryModule_ProvideFactoryFactory`, so `HiltWorkerFactory` finds nothing for any class name. The comment above the map already expects workers to join it once their classes build. The three I need are `DownloadUserBookmarksWorker`, `SyncUserBookmarkWorker` and `UserBookStateChangeWorker`. The factory looks them up by fully qualified class name, so each key must match the class name exactly. A typo would quietly send the worker to the default factory.

The workers need a real dependency chain, not just a map entry. They depend on the user-bookmarks DAO, `UserBookmarksApi`, `UserBooksApi` and `WorkManager`. The two APIs come from the default Moshi `Retrofit`. That needs `Moshi`, the base URL and the default `OkHttpClient`. The client needs the auth, client and language interceptors, a `CertificatePinningConfig` and a `TokenAuthenticator`. Those in turn pull in market storage, remote config and an `AuthRepository`. I'll add each of these as a `SwitchingProvider` with the next free ids. The three assisted factories take 18 to 20, and `WorkManager` takes 21 after them. Every id needs a matching branch in `get()`.

The hard part is a cycle. `AuthRepository` builds `ApiAuthRemoteDataSource` from the same `Retrofit`. That `Retrofit` uses the `OkHttpClient`, and the client's `TokenAuthenticator` needs `AuthRepository`. I won't add a second, unauthenticated Retrofit just to break this. Instead, the client's provider hands out a `Lazy<OkHttpClient>`, and each interceptor and the authenticator are wrapped in a `Provider` lambda. Nothing in the cycle is resolved while the graph is being built, only when the client is first used. The debug and logging interceptor slots get `Provider { null }`, since that tooling should not be in this graph.

Scoping follows what each binding is. Moshi, market storage, remote config, the auth repository, the client, Retrofit and the DAO are singletons, so they use `DoubleCheck`. Re-creating a Retrofit service or calling the WorkManager provider is cheap, so the two APIs and `WorkManager` stay unscoped. The assisted factories have no state and only need to exist once, so `SingleCheck` is enough; I don't need double-checked locking for them. The map is built with `ImmutableMap.of` over those three providers. The factory classes for ids 18 to 20 are nested classes with unclear numeric suffixes. I'll refer to them as they are, and they each receive the switching provider.

Other parts move with this. The view-model component needs `EmailLoginViewModel` and `UserBookmarksViewModel` turned on, and the activity's view-model key map needs those keys and `ServerTimeViewModel`. They probably depend on the same network and bookmarks bindings, so they belong in this step. The imports here need `SingleCheck`, Guava's `ImmutableMap`, the module factories, and the network and Firebase types. I should check that `userBookmarksModule`, `appUserBooksModule`, `baseModule` and `networkModule` exist as fields on the component.

A test should use the application's `workerFactory` with real `WorkerParameters` and call `createWorker` once for each of the three class names. It should assert that each result is an instance of that worker class. That proves the map keys are correct and the whole provider chain resolves without going round the cycle. It should also assert that an unknown worker name returns null, so WorkManager can still use its default factory. The existing view-model test should add the two new view models and check that each is the same instance on repeat lookups.